The helper that finds the RecyclerView row showing a given text is only available to news tests. The messages and collections tests each carry their own private copy of the same loop. Every server-backed test should share one helper, so the copies stop drifting and new tests can reuse it.

Right now NewsTestBase, which extends ServerTestBase, defines a static rowWithText(RecyclerView, String). It walks list.getChildCount() children and returns the first child where withText finds the text, or null if none does. MessagesTest and CollectionsTest extend AccountTestBase, so they can't reach it, and each has a private row method with an identical body. The helper depends only on withText and RecyclerView, and withText is apparently available from ServerTestBase, since NewsTestBase already calls it. So I'll move rowWithText up into ServerTestBase and bring the RecyclerView import with it. I'm assuming AccountTestBase also descends from ServerTestBase, which I still need to confirm.

In NewsTestBase I delete the method and the RecyclerView import, which then has no use there. News tests keep calling rowWithText and now resolve it through inheritance. In MessagesTest and CollectionsTest I drop the private row copies and rename their calls. Their behaviour, including returning null once a row is deleted, stays the same because the body doesn't change. The existing tests pin this down as long as they still compile and pass.